Tapping an ad or banner whose link is the live-broadcast address does nothing today, while the other in-app links open their screens. Tapping a live link should open the live square, where users browse the current broadcasts, so live promotions actually lead somewhere.

In AdsManager's URL dispatch, each known in-app URI builds its own destination: the device-share branch sets DeviceShareMessageActivity on the shared intent and starts it, and the shop branch launches a WebViewActivity. The URI_LIVE branch has an empty body, though. It matches the URL, which keeps it out of the later branches, and then does nothing. Any ad pointing at live broadcasts is a dead tap.

I'll follow the pattern of the share branch: set LivePGCSquareActivity as the class on the same intent, start it from the activity, and import it. The square is the entry point for live shows. The player needs a particular show, so opening it directly from a generic link makes less sense. Whether the square needs any extras still needs a check. A test should trigger the live URI through AdsManager and assert that the next started activity is the square.